Tests in InCallTest interfere with one another. A click performed in one test leaves ButterKnife's click debouncing in place, so a click in the next test can be ignored. Each test should start with clicks accepted again, whatever order the tests run in.

InCallTest starts a shared StandInServer once in a @BeforeClass and builds an InCallActivity through call(), but nothing runs between tests. ButterKnife debounces clicks so that it accepts only one at a time, and it re-enables clicks by posting to the main looper for the next turn. Under Robolectric that posted runnable only runs when the main looper is advanced. When a test ends straight after a click, the debounce probably stays set into the next test, and that test's first click is silently dropped. The result depends on test order.

The fix I prefer is an @After method that calls ShadowLooper.idleMainLooper(). This drains the pending main-looper work, including the re-enable, so every test starts clean without each test having to remember to idle. I need to import org.junit.After, and probably ShadowLooper if it is not already imported. A test that clicks twice in a row inside one test still needs to idle between the clicks on its own.